The submit listeners for the QR entry forms (URL, phone, email, contact and others) refer to their owning screen by names that don't match each other or what it is: `url`, `phone`, `fragment`. The locals are just as unclear (`url1`, `phone1`, `intent1`, `URL_PATTERN`). In the URL listener, `url.url...` reads as if a URL had a URL. I want consistent, descriptive names across all these listeners and the form fields they touch. Reading and maintaining them should be easier, and validation and navigation behaviour should stay exactly as it is.

Right now `UrlSubmitListener` keeps its `Enter_Url` screen in a field called `url`. The text it reads goes into `url1`, and the regex constant is written `URL_PATTERN` even though it is a local. So the body is full of lines like `url.urlField` and `url.saveResult(url1)`, where it is hard to tell the screen from the string. The phone listener has the same problem with `phone` and `phone1`. The email and contact listeners call the screen `fragment`, and since these screens are started with `startActivity` and `finish`, that name is probably misleading. The screens also use `type` and `historyitems`, which say little and aren't camel-cased consistently.

My plan is one naming scheme everywhere. The owning screen becomes `entryForm` in every listener. Locals describe what they hold: `urlText`, `phoneNumber`, `urlRegex`/`phoneRegex`, `intent`. On the screen classes, `type` becomes `formatType` and `historyitems` becomes `historyItems`, and the email inputs become `emailField`, `subjectField` and `bodyField` to match the `...Field` style already used by `urlField`, `phoneField` and `firstNameField`. I could rename each listener's field after its own screen type, but one shared name makes the listeners line up and be easy to compare.

Because the public fields change names, every declaration and every other use of `type`, `historyitems`, `emailInput` and the others has to change as well. That includes the `Enter_*` classes themselves, wherever they build these listeners, and any other code that reads those fields. I still need to check those places. The `entryForm` field on each listener is public, so I also need to search for outside code that reads `.url`, `.phone` or `.fragment`. The intent extra keys ("FORMATE_TYPE", "CREAT_LIST", "url", "phone") are read by `CreateResultActivity`, so I leave those strings alone even though they look misspelled.

Behaviour has to stay the same. The regexes, the order of the empty, valid and invalid checks, the error strings, the type values "Website", "Phone" and "E-mail", and the `finish()` after starting the result screen all stay. A test should confirm three things: empty input still sets "Enter Url...", an invalid entry still sets "Enter Valid Url...", and a valid URL still saves, sends "Website" plus the URL text, and closes the form. The phone, email and contact listeners need the same checks.